Several court screens lose their place when Android recreates them, for example after the app is killed in the background or the device configuration changes. The guide, notice and video grids fall back to the first module. The news list and the judgment list may not come back at all, or come back without their module and column. In the judgment list, loading more after a search pages through the whole list rather than the search results. A server reply that has no content list can break the news and judgment lists. Each recreated screen should show its own module again. Load-more should continue the current search. An empty reply should simply show no rows.

Today the court screens get their module from what they are given at construction. `CourtSuSongFragment` takes an index into `Info.mLeftAppInfoList.getList()`. `CourtNewsFragment` takes a class id and a position. `CourtWenshuPublicFragment` takes a module id and a class id. Each one already saves and restores `Info.mLeftAppInfoList` under "MainBean" in `onSaveInstanceState`/`onCreate`, but nothing else. When the framework rebuilds `CourtSuSongFragment` through its no-argument constructor, `position` stays 0, so every recreated grid shows module 0. The news and judgment fragments have no public no-argument constructor to be rebuilt through. Even with one, their ids would be null.

The fix follows the pattern these classes already use rather than moving everything to `setArguments`. I save `position` in `CourtSuSongFragment`, `classId` and `MouIdposition` in `CourtNewsFragment`, and `classId` and `moduleid` in `CourtWenshuPublicFragment`, alongside "MainBean", and read them back in `onCreate`. I also give the latter two an empty public constructor. Switching to arguments would touch every call site that builds these fragments. The saved-state bundle is already there and is read before the view is built.

The search bug is separate. In `CourtWenshuPublicFragment`, `search()` asks for page 1 with a title. `loadMore` only bumps `numberPage` and builds `EXT_LINK_Parser` without a title, and `search` never resets `numberPage`. So a pull-up after a search fetches the next page of the unfiltered list, at whatever page count the earlier browsing left. I keep the current search text in a field. `search()` sets it and resets the page to 1, `firstInitData()` clears it to "", and `loadMore` passes it to the parser. An empty string then means the whole list. The adapters in both list fragments return `list.size()`, which throws when a reply carries no content list. `getCount` should return 0 for a null list.

Some edge cases need care. A blank search is still rejected with the "请输入要搜索的内容" toast before any request goes out, and that test must keep passing. After a search, a pull-to-refresh that goes through `firstInitData` should drop the search. For the grid screens, recreation has to restore the index before `onCreateView` reads it.

In the test file, `lastClass()` only pulls the Class out of the last logged request body. I split out a `lastRequest()` that returns the whole body, so tests can check the Title, ModuleId and ClassId. A `recreate()` helper rebuilds the centre screen the way the system does. It calls `Fragment.instantiate` with the class name and `saveFragmentInstanceState` of the current one, swaps the copy into `R.id.center_frame`, and waits for its view.

The new test opens screens 7, 8 and 10 as grids and 2 as the news list. For each one it recreates the screen, waits for the same row count, and asserts that the last request carries that entry's module id. It then reaches the judgment list from grid 1, item 2, recreates it, and expects ModuleId MD0568937302 with ClassId C0203. The search test searches "判决书", expects 10 rows, then pulls up for 13 and checks that the last request has `"Title":"判决书"`. Both list tests feed a fresh `ClassBeanList` to `newsNetTaskResultInterface` and expect zero items. That probably needs the field to be reachable from the test package, which is worth checking.